The activate-admin screen no longer builds against the reworked view models and result type. `ResultType.Success` is now generic. The activation calls now take differently named parameters. The form needs to keep its current behaviour: re-enable submit on success, and send the identity (plus password for PPK) with the FCM token.

Today the `uiState` observer in ActivateAdminFragment matches `is ResultType.Success`. Once Success carries a type parameter, Kotlin requires a star projection in an `is` check, so I write `is ResultType.Success<*>`. I don't need the payload here; the branch only re-enables `btnSubmitForm`. The same pattern repeats in the other fragments that switch on ResultType, so this is one mechanical sweep across them and not a per-screen redesign.

The submit handler still branches on the checked radio button. I keep that logic and only rename the named arguments to match the view model: `activateAdminPenilik` now takes `textIdentifier`, and `activateAdminPPK` takes `textIdentifier` and `textPassword`. The values stay `miAdminIdentity.text`, `miAdminPassword.text` and `fcmToken`. Keeping named arguments makes any future rename fail to compile, not silently swap two strings. A test should check that the penilik radio sends only the identity and the PPK radio sends both identity and password, and that a success state enables the button.